When the bot session is saved, a failed engagement request (no network, timeout, server error) throws and breaks the whole flow. Instead, the session save should carry on quietly with no welcome messages, so a flaky connection doesn't crash or block the user.

SaveUserSession takes the bot id from the owner and reads the user and session ids from the owner's gson-backed storage. It then calls repository.updateEngagement with an UpdateEngagementRequest built from an empty list and those ids, and takes body(). It flattens each item's engagementMsg and maps every message whose data is a String by its respondType. Nothing guards the call. Any exception the repository or the underlying call throws, such as IO or timeout, escapes to the caller. A null body already becomes a null result through the safe-call chain, so the natural fix is to make a thrown failure look the same: wrap just the request in a try/catch that yields null, and let the existing chain handle it.

I'm keeping the try small so the mapping code stays outside it, and mapping bugs still surface instead of being swallowed. Catching Exception also catches coroutine cancellation if this function suspends. That is worth a look, since rethrowing CancellationException would probably be kinder. A test should stub updateEngagement to throw and assert the function returns the same null result as an empty body, with no exception propagating.